Copying a task attachment currently swallows I/O errors. After logging, it returns an MD5 of whatever partial bytes were read, so callers treat a truncated or failed copy as a success. A failed write should surface to the caller as an error, and only a genuinely null stream should yield an empty hash.

Today `write` takes the temp file from `taskAttachmentFile`, or throws `IllegalStateException` if it is missing. It then copies the stream while feeding `md` and wraps the copy in a catch that only calls `LoggerDelegate.emitter`. Execution then falls through to `md.digest()`, so an exception mid-copy produces a digest of a partial file. The doc comment even describes that behaviour. Callers probably store or compare that hash, which turns corruption into silent success. I keep the logging, so the emitter still sees every failure, and rethrow the same exception so callers get the original type and stack. Wrapping it in a new exception type would make callers catch something unfamiliar. Moving the log out entirely would lose the telemetry.

The null-stream case is unchanged: it still yields the digest of nothing. The doc comment needs rewording to match. Callers of `write` need a look to confirm they handle an exception now escaping. A test should stub `openInputStream` with a stream that throws partway through, and assert that `write` throws and the emitter is invoked. A second test should check that a null stream still returns the empty-input hash.